Permission checks and JSON handling in this fragment, and in several other screens and receivers, go through a Gson entry point named j_2 with single-letter methods. That makes the role gating around the message list hard to read and to maintain. The code should use Gson's standard, readable API instead, with no change in behavior.

Right now MyRequestsFragment imports com.google.gson.j_2. After setupViews() it calls new j_2().j(UserAccess.MY_MESSAGE_LIST) and passes the result to AppController.getRoleName. If that returns null, stateLayout.a() runs. Otherwise loadMessages() runs. From how it is used, j looks like serialization to JSON. I want to switch to Gson and toJson. Keeping the odd alias and only adding comments would leave the next reader guessing. The null check and both branches stay exactly as they are, so the gating behavior does not change.

The same pattern shows up in HomeListener's role checks, in CustomerGroupManagementActivity, and in CustomerDataCallback, and all of them need the same swap. ActionReceiver uses d(Class, String), which reads as fromJson. The real Gson signature takes the string first and then the class, so I have to swap the argument order there. Other call sites probably exist and still need a search. A test should confirm that a role with no MY_MESSAGE_LIST access still gets stateLayout.a() and that one with access still loads messages.